The analytics event classes have had their constructor parameters renamed and possibly reordered. For example, the map-pin selection event now calls its first parameter pinEntity. The geo-location analytics helpers still pass arguments by position, so they either stop compiling or quietly send values to the wrong fields. The goal is for coordinate-set, map-open and pin-select events to keep logging the same method, action, distance, filters, entity and tool values as before.

Right now setCoordinates, mapOpened and selectPin build IssueGpsCoordinates, IssueGpsMapViewOpen and IssueGpsMapViewSelectEntity from positional arguments. That only works while the constructor order matches what these helpers assume. The same rework is touching other call sites in related code: MeetingListView now takes origin, the submittal events take isAdmin, isManager and viewerType, and the photo capture events take isVideo. That tells me the event definitions' parameter names are what to trust now. Position alone no longer shows which value goes where, and it matters most for adjacent values of the same type, like the Int distanceFromGps, or enum values if a constructor reorders them. A mismatch there could compile and still log wrong data.

So I'll pass every argument by name: method, action, distanceFromGps and toolId for the coordinates event; origin, distanceFromGps, filtersApply and toolId for the map-open event; and pinEntity = geoEntity for the pin event. Named arguments break at compile time if a name changes again, which is why I prefer them to just reordering the positional calls. The public helper signatures and their defaults (distanceFromGps = -1, toolId = ToolId.ISSUES) stay as they are, so callers don't change. removeCoordinates should still get a look against its event's current parameter names. A test should check that each logged event carries the passed values in the matching fields, including the -1 default distance and the default tool.